The sound bank type has been consolidated so that lookup, enumeration and per-bank identifiers all go through one type. The audio engine still refers to the old catalog holder and the old folder-name accessor. It needs to use the consolidated API so it keeps compiling and still resolves each bank's cached sample files correctly.

Right now the AudioEngine constructor reads SoundBank.catalog into a SoundBankCatalog local, and the local is never used afterwards. When the engine builds a sample's file path it takes the subfolder from bank.getFolderName(), then passes that subfolder and the sample rate to bank.getFilesPath. Elsewhere SoundBank now exposes a Companion in place of the separate lookup and catalog holders, entries instead of all, id instead of number, and key instead of folder. Callers such as the preview URL builder already use soundBank.key as the folder segment. So the engine should read the companion and take its subfolder from key, and the sample path will then follow the same naming the preview URLs use.

I will keep the unused companion read rather than delete it, because it costs nothing and it keeps the change narrow. The rest of the lookup stays as it is: the cache subdirectory name, the hz value, the WAV format and the ".wav" suffix. Still to check: that key produces the same string getFolderName() used to, because already-downloaded banks would become invisible if the folder names changed. A test should resolve the file path for a bank at 44100 and at 48000 and confirm it matches the downloader's on-disk layout.